When a TIFF strip is JPEG-compressed, the encoder has to put the complete JPEG stream into the output, right after whatever is already there. It also has to report exactly how many bytes it wrote. If the written bytes and the reported count disagree, or the data does not start at the current position, strip offsets and byte counts go wrong and readers get a broken or undecodable image. The encoder should reliably append the whole stream and return its true length.

JpegEncoder is given an IfdOutput wrapping a MemoryStream through setContext. It compresses a Bitmap through decodeImage, which returns an int that the strip writer probably records as the strip byte count. I still need to check how the encoder hands the compressed bytes to the stream. If it drops part of the stream, for example through a partial write or a buffer copied without its full length, the strip is truncated. If it writes from the start of the stream instead of appending, it overwrites earlier data. Either way the file stays structurally valid but the pixels do not decode. The fix belongs in the encoder's write path: copy every byte the compressor produced to the IfdOutput at its current position, and return exactly that count. The return value should not be computed separately from what was actually written.

The existing reader tests only cover TIFFs written by javax.imageio, so nothing exercises our own encoder. I'll add a focused test to TiffReaderTest rather than a full TIFF round trip, because that isolates the encoder from the IFD writing. The class comment needs a short note that it now covers JpegEncoder's strip too.

The test writes two prefix bytes first, so that appending is checked and not just writing at position zero. It then encodes a 20×10 solid-color bitmap and asserts three things. The stream length must be exactly 2 plus the returned count. BitmapFactory must decode the bytes starting at offset 2 with that count, giving width 20. The green channel of a middle pixel must be 0x66, within a tolerance of 8, because JPEG is lossy.